An install-referrer broadcast that carries extras but no actual "referrer" extra, for example only "utm_source", should be ignored just like one with no referrer at all. The stored install referrer should stay "organic" and no analytics event should be logged. Stray extras must not overwrite the organic attribution.

The receiver test already checks that a package-replaced broadcast and a bare REFERRER intent leave the install referrer as "organic" and log nothing under the "Analytics" tag. The gap is a REFERRER intent that has an extras bundle but no referrer key. If the receiver only checks that extras exist, or reads the bundle loosely, it could store an empty or null-derived string, or fire a tracking event. I still need to check how the receiver reads the referrer. Probably the fix is to require a non-empty "referrer" string specifically, not just non-null extras.

In the test I send an intent with only "utm_source" set, in the same block as the other no-op cases. The existing assertions then cover it: the referrer stays "organic" and the Analytics log is empty. I update the Javadoc to mention "with other extras". The stored-and-tracked path further down should keep working unchanged.